The crash-guard setup in MotoCareIntApp sets its one-day crash window as a hand-multiplied literal, with a comment spelling out the arithmetic. It should use the platform's named duration instead. That reads clearly, matches how related code expresses time spans, and leaves no arithmetic to check by hand.

In MotoCareIntApp, once the crash handler exists, it gets its settings: no run after reboot, crash silently, and a crash window of 24L * 3600 * 1000L with a comment explaining that this is a day in milliseconds. The value is correct, and the L suffix keeps the math in long. Still, a reader has to check the multiplication, and the comment exists only to defend it. The same kind of cleanup is happening elsewhere: the crash-window default in CrashHandler and the week check in SettingsTrigger move to DateUtils constants too. So I'll use DateUtils.DAY_IN_MILLIS here.

DAY_IN_MILLIS is a long equal to 86,400,000, so setCrashWindow gets exactly the value it got before, and the long-overflow concern the comment addressed goes away. I delete the comment, since the constant's name says what the value is. The only other edit is importing android.text.format.DateUtils. The other calls, including setMaxCrashDisableCount(10), stay as they are. Because behavior does not change, a test only needs to confirm that the configured crash window is still 86,400,000 ms.